The floating-window permission check that runs after returning to the guide screen no longer builds: GuideActivity now exposes its permission checker and "permission requested" flag through differently named static accessors, and the checker's grant check is now overlay-specific. Bring it back in line with identical behaviour.

At present `FloatingPermissionRunnable.run()` works in three steps. It reaches into GuideActivity through `getPermissionChecker`, `setPermissionRequested` and `getPermissionRequested`, and asks the checker `isGranted` against `App.Companion.getInstance()`. If the grant is present, it sets the requested flag and finishes the activity. It then picks the "permission_floating_success" event whenever the flag is true. GuideActivity's static accessors are being renamed to the `access$get…`/`access$set…$p` pattern. That naming is unclear to me, but it matches what StoragePermissionActivity already uses. The checker's method is probably now `hasOverlayPermission`, which names what is actually checked. So this runnable has to follow both renames.

I'm only renaming calls, not restructuring the logic. The ordering matters: the flag is set before it is read, so a fresh grant counts as success. A flag left over from an earlier pass also counts as success even when the check fails. Both cases must survive. I'll also check that `hasOverlayPermission` still returns true exactly when the old check did. A test should cover three cases. With the grant present, the flag gets set, `finish()` is called and the success event fires. With no grant but the flag already true, the success event still fires. With neither, the else branch runs.